The logged-in user data holder (DadosUsuarioLogado) now exposes the offline flag and the company reference as properties. The product/service lookups and the sync method in this service still call them as methods, so the module no longer builds. This service should compile against the new form and behave exactly as before. Offline sync should still be skipped, and lookups should still be scoped to the current company.

In this service, `sincronizar` checks `DadosUsuarioLogado.isOffline()` before it fetches the DTO from `apiService` and calls `salvarEstoque`. `obterPorProdutoServicoEmpresaReferencia`, `obterPorCodigoInterno` and `obterPorId` each pass `DadosUsuarioLogado.getEmpresaReferencia()` to the DAO. The holder probably became a Kotlin object with plain properties, so these call forms no longer resolve. I am rewriting them as property access: `isOffline` with no parentheses and `empresaReferencia`. I could add method wrappers back onto the holder instead. That would keep two ways to read the same value, and the other services are being moved to property access anyway, so I update the callers. The same edit applies wherever these accessors are used. That includes ShipayService, SubGrupoService, ApiVeroService, MovimentacaoServiceWeb and ProdutoServicoServiceWeb. Some of those also have their App and HelperFlavor accessors adjusted in the same pass, and other callers across the project still need a look.

Behaviour must not change. The negation in `sincronizar` stays as it is, so the fetch still runs only when the app is not offline. Whatever company reference the holder returns, null included, still goes straight to the DAO. The `trim` and blank guard in `obterPorCodigoInterno` stay untouched. A test should confirm the module compiles. It should check that `sincronizar` makes no API call while offline, and that each lookup passes the current company reference to the DAO.